The shared helpers used across the push notification code, and in many other places, have names that describe mechanics rather than purpose. One turns a stored code into its zero-based position, used for bundle extras, serialized fields and switch cases. The other gives the list of the first N codes to search. Their current names suggest generic integer or array utilities, so readers misread lookups like popup position and show state. I want the helpers and every caller to use names that state their meaning, with behaviour and stored values unchanged.

In PushNotification, the bundle gets "notification_type" from the type's zero-based position. Reading back "popup_position" and "show_state" walks the codes returned for a count of 3 or 2 and keeps the first one whose position matches the stored int. When none matches, show state stays 0. The serializer writes the positions of showState and popupPosition with writeInt. All of this goes through TaskJsonCodec.decrement and TaskJsonCodec.copyPrefix. Those names describe an arithmetic step and an array copy, not "position of a code" and "the first N codes". The same pair appears in NotificationStore, JsonEventAdapter, PushPopupActivity, BannerDataDecoder, VideoControlView, PolymorphicHandler, SessionParamsBuilder and PushTokenSync, where the real meaning is only explained by comments.

I am renaming the two helpers and not switching these codes to real enums, even though the switch-on-position pattern hints at enums. Enums would touch parcel and stream layouts, bundle extras and the stored event data, which is a much riskier change. A rename keeps every written int the same, so data that is already persisted still reads back. Every caller has to move in the same change or the build breaks. That includes the Kotlin queue-size expression in PushTokenSync and the indexed lookup in SessionParamsBuilder, which probably relies on the list starting at code 1. Comments that still say "decremented value" should probably be reworded to match the new names.

The edge cases stay the same: no match leaves 0 as the sentinel, or 1 in PushPopupActivity, and codes without a switch case still fall through. A test should round-trip a notification through the writer and reader and check that the show state and popup position ints are unchanged. It should also check that the "notification_type" extra has the same value as before.